The chapter reader's three HTML builders (paged, right-to-left and vertical) each declare a local called `str` to hold the page-number heading for every image. The name says nothing about what it holds, which makes these long string-building methods harder to follow and review. Rename that local in all three builders to something that describes the page-number markup. The generated HTML must stay exactly as it is today: same visible or hidden heading, same zero-padding for single-digit indices, same placement before the closing div.

Each of loadPagedHtml, loadRtlHtml and loadVerticalHtml declares a String named `str` at the top of the method, long before it is used. Deep inside the per-page loop it is assigned one of two strings. When AppHelper.getInstance().isPageNumberEnabled(this) is true, it holds an h6 with class pageNumber. Otherwise it holds the same h6 with style display:none. In both cases the text is the index, with a "0" prepended when index is not greater than 9. The value is then concatenated after the image markup and before "</div>\n". In the paged and RTL versions that result goes into html114 or html112 and then gets a "</td>\n". The vertical version assigns straight to html103.

Nothing is functionally wrong here. The problem is readability. The methods are long chains of numbered html variables, and a generic `str` declared at the top gives no hint about its purpose when you meet it dozens of lines later. A name like pageNumberHtml says what the fragment is and matches the class it emits.

I'll keep the rename to the identifier. I could also move the declaration into the loop where it is assigned, merge the duplicated branches into one string with an optional style attribute, or pull the whole thing into a shared helper, since all three methods repeat the same logic. Each of those is tempting, but it changes structure rather than naming, and it widens what a reviewer has to check against output that must stay byte-identical. For the same reason I'll leave alone the odd ternary that mixes Integer.valueOf(index) with "0" + index. It still produces the same text after concatenation. Keeping the declaration where it is also keeps the scope unchanged.

Edge cases come down to making sure every use is renamed consistently. Each method has one declaration, two assignments and one read, so there are twelve spots across the three methods. I need to confirm that no other local or field named pageNumberHtml already exists in these methods or in the class, since shadowing a field would silently change meaning. I also need to confirm nothing else in the methods still refers to `str`. The compiler will catch a missed read but not a shadowed field. The declaration stays uninitialized in all three. Definite assignment still holds because both branches of the if assign before the read.

No other files need to change. The variable is method-local and not part of any interface. Any commented-out or string references to "str" would be unrelated, but a quick search within each method is worth doing.

For tests, the point to pin down is that the generated HTML is unchanged. A check should build the page HTML for a small chapter with page numbers enabled and disabled, in paged, RTL and vertical modes. It should assert that each page's block contains the expected h6 text. For indices up to 9 that means the "0" prefix, and above 9 no prefix, for example "10". It should also assert that the hidden variant carries style='display:none' and that the heading sits immediately before the closing div. Comparing the full HTML output against a snapshot would also catch any accidental difference.